In My Collections, the confides tab only ever shows the first page of collected posts. A user who has collected more than one page's worth cannot reach the older ones, because pulling up at the bottom of the list does not bring in the next page. Pulling up should append the following page to what is already shown, without losing or replacing the existing rows.

The existing test for this fragment only covers uncollecting and the list emptying out. It never exercises a second page. The first load seems to bring in 20 rows, and pulling up on the list does not add the rest. The likely cause is in how CollectConfindFragment handles the pull-to-refresh callback. It probably re-requests the first page instead of the next offset, or it replaces the adapter's data instead of appending to it. The request path and page handling in the fragment still need a look before I change them. I want the fix to keep state in the fragment itself: track the page or offset it has loaded so far, and append to the adapter on a pull-up. A wholesale reload on every pull would reorder or duplicate rows.

The test must pin down the boundary exactly. It signs up a user and has another author post 21 confides, and the user collects each one. It then opens MyCollectionActivity and finds the CollectConfindFragment among its fragments. It waits for the adapter count to reach 20, calls setRefreshing on the PullToRefreshListView found by R.id.pull_refresh_list, and waits for the count to reach 21. With 21 items, a broken implementation either stays at 20 or resets the list. Both fail the test, and so does a fix that appends the first page again.